Every lookup through KoinJavaComponent.get in ContactProfileUpdater is wrapped in an explicit cast to the class it already names, such as StorageAgent or ContactService. The same noise appears across other classes in the project. These casts add clutter and make the dependency lookups harder to read. The wanted result is that the lookups read plainly, with behaviour exactly as it is today.

In ContactProfileUpdater, the profile-picture handling fetches StorageAgent to insert a new DbContactProfilePicture. It also fetches ContactService to either delete or download the picture, depending on whether the key material, authorization and URI are present. Each call is written as a cast of KoinJavaComponent.get(X.class) back to X. The get call is keyed on the class literal, so the result is probably already typed as X. If so, the casts do nothing beyond adding parentheses, and removing them leaves the same objects receiving the same calls.

The only choice is removing the cast versus leaving it. I would not assign the lookups to locals, because that changes the shape of the code more than needed. The cleanup is purely syntactic: the null check on profilePicture, the TextUtils comparisons and the field assignments stay exactly as they are. The same pattern is in GroupDetailController, SendMessageStrategy, GroupManager, Gateway, ProfilePictureFragment and probably more, so I apply it consistently there. The casts I keep include the two on storageAgent.repositoryFactory to RepositoryFactoryImpl, because they narrow a type rather than repeating it. There is no new behaviour to test; the build compiling cleanly and the existing tests passing is the check.